Step one of the MitaLix flow no longer builds or behaves correctly against the current shared base fragment, error model and repository. The contract-type dialog reads from an app-settings source that the rest of the app has moved away from. The estate is loaded through the generic edit endpoint instead of the MitaLix one, both on first load and on retry. Step two can also open without a property pattern for the estate's contract and property type. The step should compile, offer the cached contract types, load through the MitaLix endpoint, and hand step two a ready pattern.

Right now `MitaLixStepOneFragment` overrides `getBindingInflater()` as a function. It builds the contract list from `viewModel.appSettingLiveData.value?.appSettingData?.contractTypes` and labels entries by `title` and `localId`. When the address is empty it builds an `ErrorModel` from `AppEnum.EDIT_TEXT`, the message and the `edtAddress` view. For the initial fetch and for retry it calls `viewModel.repository.getEstateForEdit(args.id)` under `AppApiEnum.MitaLix`. The sibling step fragments are moving together to an overridable `bindingInflater` property, `internal` members, and settings read out of `appCache.cacheStorage`. This step has to follow the same shape or it breaks.

The contract types now come from the cache entry stored under "searchParam". I read it through `cacheStorage.store.read(...)`, pass it through the storage's serializer, and cast it to a list of `AppSettingResponse.Data.GeneralInfo.SearchParam?`. Step three does the same for the image info. On those entries the fields are `contractTypeName` and `contractTypeLocalId`, so the dialog labels, the value written to `registerReq.contractTypeLocalId`, and the text set on `itvContract` all switch to them. I keep the safe call on the store read because a missing cache entry should just make the click do nothing, which the existing `?: return@setOnClickListener` already covers. The existing comment says a null entry cancels the whole dialog, so the `!!` on list entries stays valid. `contractTypeName` itself needs a `!!` where it goes into `setText`, which assumes cached entries always carry a name. The cast is unchecked, so a cache holding a list of a different shape passes the cast and fails later when an entry is used, not with a clear message.

`ErrorModel` now takes a numeric type, so I pass `AppEnum.EDIT_TEXT.ordinal.toLong()` and drop the view argument. That means the address error no longer points at `edtAddress`. Whatever used that reference to highlight or focus the field probably needs a look, so the empty-address case still shows up in the UI.

Before navigating I set `viewModel.propertyPattern` from `editEstateLiveData`'s detail data, using its contract and property type ids. Step two shares this activity-scoped view model and depends on the pattern to pick which inputs to attach. Building it here, once validation has passed, is better than building it lazily in step two, because the ids are known here and `requireContext()` is valid. The `!!` on both ids will crash if the server sends detail data without them. If there is no detail data at all, the pattern is left as it was, which may be stale from an earlier estate. Both cases deserve a closer look.

The load switches to `viewModel.repository.mitaLix(args.id)`. The `AppApiEnum.MitaLix` tag is already in place. I change both the first call and the retry branch, because otherwise a retry would silently hit the old endpoint. The target is still `editEstateLiveData`, so the response type has to match what that LiveData holds. That needs checking in the repository. The members become `internal` to match the other steps, presumably so helpers and tests in the module can reach them.

A test should check four things. The dialog lists `contractTypeName` values from the cached "searchParam" entry. Picking index i writes that entry's `contractTypeLocalId` into `registerReq`. An empty address adds exactly one error with the EDIT_TEXT ordinal and blocks navigation. A valid submit sets `propertyPattern` from the detail ids and navigates with `args.id`. Retry should also be checked to confirm it calls `mitaLix` with the same id.